The RxBus event that announces a theme being followed or unfollowed is called TextOptions, which says nothing about its purpose. People reading the subscribers in the article detail screen and the industry fragments cannot tell what the event carries. It should have a name that reflects theme follow state.

Today IndustryThemeRepository posts a TextOptions(id, true) per id when following and TextOptions(id, false) when unfollowing. ArticleDetailActivity subscribes to TextOptions and filters on themeDetail's sourceId matching item.text, and on mFollowButton.isFollowed() differing from item.enabled. The industry home, more and my fragments subscribe the same way. The name is generic, and the only real use I can find is follow state, so the class should become ThemeFollowEvent in the same package. I'm keeping the fields text, enabled and expanded, and both constructors, unchanged. That keeps the rename mechanical and leaves behavior as it is.

Every import and every toObservable(...) call that uses the old class has to change together. RxBus dispatches by class, so one subscriber left on the old type would quietly stop getting events. The repository comments that mention TextOptions need updating too. The setThemePush note, which says it posts TextFlag, not TextOptions, needs updating too. Renaming the fields is out of scope here. A test should check that followThemes and unfollow still reach ArticleDetailActivity's filter with the same id and enabled values.